The approval detail screen misbehaves when its data is loaded more than once or when several copies are open. Tabs pile up with every load, so titles and pages repeat. Rows in the authorization list carry over stale entries from earlier loads. A new screen instance can clobber state that another copy relies on. Rows whose mainTable says "ErPhone" are not handled as such unless the top-level response also has a sourcetype key. The cancel button in the job-selection dialog does nothing. Each load should show exactly what the current response contains, and cancel should close the dialog.

Right now getInstance() assigns a new fragment into a protected static field, baseViewPagerFragment, and returns it. Any code that holds that static sees whichever fragment was created last, so two live copies share one reference. The static is only an artifact of the factory, so I'll build a local instance, return it, and delete the field. Subclasses or other classes might still read baseViewPagerFragment; that needs a check before I remove it.

In showData, titlesArr and fragments only ever get appended to. A second response adds its tabs after the old ones. I'll clear both lists once, inside the lineTableKey branch, just before the loop that rebuilds them. That way a response with no lineTableKey leaves the current tabs as they are and doesn't wipe them. I'm clearing instead of recreating the lists because the adapter probably holds references to these same list objects. The adapter needs notifying afterwards, so I should confirm it is refreshed after the loop. Similarly, mMapList is filled while building ourPostAuthorizationList and then outlives that step. I'll clear it just before mRvAdapter.addData so its temporary entries don't carry into the next load. Whether addData itself appends to old adapter rows is worth a look too.

The ErPhone branch is guarded by result.containsKey("mainTable") && result.containsKey("sourcetype"). Yet the value actually read is sourcetype from inside mainTable, so a missing top-level key skips the branch even when mainTable has the right value. I'll drop the outer sourcetype condition and rely on the typeOne != null check that is already there. One edge case: mainTable may hold a non-String sourcetype, which would fail at the (String) cast. That risk is the same as before, but now it can happen on responses that used to be skipped. The comment about category arriving as "1" or "1.0" still holds.

In the job dialog, item_cancle is looked up but never wired. I'll attach a listener that calls dialog.dismiss(). That means dialog must be accessible from inside the anonymous class, as it already is for item_ok. Tests should pin down four things. Calling showData twice with two lineTableKey entries gives exactly two titles and two fragments. mMapList is empty after the authorization list is built. A mainTable sourcetype of ErPhone with no top-level sourcetype takes the ErPhone path. Tapping cancel dismisses the dialog.